News items whose creation timestamp is missing crash when the app formats their display time or computes their sort time. A missing timestamp should be handled like an unparseable one: an empty display string and a sort time of 0, so the feed keeps working.

In this class, two helpers build a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" and call sdf.parse(created_at). One turns the result into a display string through WeiBoPage.Statuses.converTime, with "" as the fallback. The other returns the epoch millis, with 0 as the fallback. The sort-time helper catches only ParseException, and the display helper probably does too. When created_at is null, parse probably fails with a NullPointerException instead of a ParseException, so it gets past the catch and the caller crashes. The intended fallbacks never apply.

I could widen each catch to Exception, but that would also hide real bugs. So I check for null first in both helpers and return the existing default: the empty timer string in one, time 0 in the other. A null item then behaves like a malformed one and sorts as oldest when ordered ascending. Tests should pin down that a null created_at gives "" and 0 without throwing, and that valid and malformed strings behave as before.